Folderlock_SplashActivity passes a bare integer, 2131492917, to setContentView, so it is unclear which layout the splash screen loads. The literal also breaks silently if the generated resource IDs shift. The splash screen should refer to its layout by name, consistent with the other activities.

Right now onCreate sets fullscreen flags and then calls setContentView(2131492917). After that it fetches cm2.e() and registers a do-nothing initialization listener. The number is a generated resource ID baked in as a literal. Nothing ties it to a layout file, so a resource rebuild that reorders IDs could make it point at the wrong layout or none at all. The same cleanup is happening across HomeActivity, FakeCall_Start_Activity and the promo listeners, and they all import the app's own R class by its full package.

I'll import that same R and call setContentView(R.layout.activity_splash). I'm using the app's R and not a library R, because HomeActivity was wrongly importing androidx.browser.R. I still need to confirm that activity_splash is the layout name that actually resolves. Nothing else in this file uses numeric IDs. A quick check should be that the splash screen still inflates and that the cm2 setup still runs afterward.